Each framing strategy handles read timeouts inside its own length-prefix loop. That logic is copied across four classes and is easy to get wrong in the next one. A frame reader should decide, for every strategy, whether a timeout is an idle wait or a broken frame.

Right now AsciiLengthFraming reads its prefix one byte at a time. It catches InterruptedIOException itself and rethrows the raw timeout only when no byte has arrived yet. Otherwise it throws IncompleteDataException("Timed out", tmp). BinaryLengthFraming, IntLengthPrefix and FixedWidthMessageHeader copy the same block. I want this strategy to go back to a plain loop that only reports "Connection lost" on -1. Then it lets any timeout propagate.

The distinction moves into MessageReader and FrameReader. Each wraps its stream in a PushbackInputStream and reads one byte before asking the strategy for a length. A timeout there reaches the caller as an idle wait. If the byte is not -1 it is unread, so the strategy still sees the whole prefix. A timeout after that becomes the incomplete/partial exception. I chose this over a shared helper because strategies stop needing to know about timeouts at all. One edge case: at end of stream nothing is unread, and the strategy's own -1 check reports "Connection lost". Tests should cover three cases. An idle timeout should give a raw InterruptedIOException. A timeout after one prefix byte should give the wrapped exception. Frames with no timeout should parse unchanged.